The generated "modify preferences" JSP has two problems. First, the array holding an enumeration's choices is declared at servlet level, so every request shares it. Concurrent users can overwrite each other's choices. Second, when a property has no enumerated values, the fallback radio button gets its name from the property's current value and not from the property name. On submit, that field never maps back to the right preference. Both need fixing so that each request renders and posts correctly.

Right now the template text emits `String[][] v = null;` and `Class cls = ...` inside a `<%! ... %>` style declaration block. That makes both of them fields of the generated servlet, and the Javadoc on TEXT_7 says so outright. `cls` is fine as a shared field because it only holds a constant class literal. `v` is different. It is assigned per request from the enumeration lookup and then indexed in the radio loop (`v[i][0]`), so two requests running at once can see each other's arrays. I'll drop `v` from the declaration and declare it at the start of the first scriptlet in TEXT_7, just before the `currentUser == null` check. That makes it a per-request local. I also need to reword the comment so it says that `cls` is shared and `v` is local.

The second bug is in the else branch, where there are no enumerated values. TEXT_22 currently opens `name="<%=encodeHtml(currentUser.` and generate() then appends `propertyGetter`. The result is a radio button whose name is whatever the user's current value is. The `name` attribute should be the property's name, which is a static string. TEXT_22 will end right after `name="`, and TEXT_23 will start with the closing quote before `value=`. In generate(), the append between them changes from `propertyGetter` to `propertyString`. I'm assuming `propertyString` is the variable that holds the field name in this loop, and that the enumerated branch above already uses it the same way. I should check that before relying on it.

A test should generate the JSP for a property that has no enumeration. It should assert that the radio name equals the property name and that no scriptlet expression appears inside that attribute. It should also assert that `v` is declared inside a `<% %>` scriptlet and not in the declaration block.